The forum feed and its callers pass meaning through bare numbers and strings. Comment categories are 1, 2 and 3, feed types are 2 and 3, update actions are 4, 5 and 6, request directions are "less" and "more", and the first theme page uses the key 9999999999999999L. Every caller has to know what each literal means, and a typo in one compiles quietly and breaks paging, filtering or sorting. I want each of these values to have a single named definition next to the model or request it belongs to. Behaviour must stay exactly the same.

Today the feed data source loads theme comments with repository.getThemeWithComms, passing the post id, the category and a long key. The first page uses the fixed value 9999999999999999L, and later pages pass the key from params. When category equals 1, it records the ids from the first page, hides repeats within that page, and drops those ids from later pages. For replies it sets request.direction to "less" before one server call and to "more" before another. The repository maps 1, 2 and 3 to "top", "new" and "my", and it reverses the reply list when the direction is "less". So the same literal is written in several places, and each copy has to stay in step with the others by hand.

I will keep every value and name each one where it belongs. Categories go on CommTop as TOP, NEW and MY. Directions go on CommWithQuotesRequest as LESS and MORE. The first-page key goes on ThemeRequest as DEFAULT, and the server strings go on ThemeRequest too. Update actions go on UpdateViewModel, and the feed types use REPLY and TOP_COMMENT from the factory package. I considered an enum, but category travels as an Int through FeedViewModel.init and reload and is stored on the adapter. Constants keep those signatures and need no conversion, which is why I prefer them.

The constants must keep the old values: TOP is 1, NEW is 2, MY is 3, LESS is "less", MORE is "more", and DEFAULT is the old first-page key. Otherwise paging and the top-category de-duplication change. ThemeActivity, CommActivity and the repository switch over at the same time, and the remaining literal callers still need a look. A test should pin the constant values and check that category TOP still hides and filters repeated ids.